When a search page after the first one fails, the search screen wipes every result already shown. Network failures while checking show access or loading a single video also pass silently. The earlier results should stay on screen, and the user should be told about the network problem.

Right now, when a searchTitle response is unsuccessful, the failure is logged through LogReporter and then searchFragment.clearVideos() runs no matter which page was requested. That is right for the first page, where there is nothing to keep. On a later page, one failed load wipes out results the user has already scrolled through. I'll clear only when page is 1 and leave the list alone for later pages. Paging probably just stops for that attempt, and the earlier results stay usable.

The onFailure callbacks for the ShowAccessResult call and the Video call are empty, so a network error there does nothing visible. I'll have both show UiUtils.showNetworkError with the throwable. Each callback first reads searchFragment.getContext() and skips the message if the context is null, because the fragment may already be detached by the time the callback arrives. This file needs a Context import if it doesn't have one. A test should check three things: a failed page-2 search keeps the list, a failed page-1 search clears it, and each failure path shows the error only when a context exists.